The city search in the app fails or returns wrong results when the user types Persian text, spaces, or characters such as "&" or "#". The typed query has to reach the search page intact, so that any city name the user enters produces a correct lookup. A second problem: reloading the "jadeh" (road) data leaves the old entries in the road spinner, so the list fills with duplicates.

Right now the search button handler checks that the trimmed text of sharedittext is not empty and is at least 2 characters long. It then joins that text straight into the query parameter of the URL it passes to webviewsearch.LoadUrl. Persian letters, spaces and reserved characters such as & or = go in raw. That can break the query string or cut the search term short. I wrap the text in java.net.URLEncoder.encode with "UTF-8" so the page gets a percent-encoded value. URLEncoder turns spaces into "+", which the server should read as spaces in a query string. The same handler exists in another file, so I change both together. "UTF-8" is always supported, so the checked exception the method can throw should not happen in practice. A test should search a Persian city name that contains a space and confirm the right results come back.

In the road-loading routine, ljadehavalues is reset with Initialize, but spinnerjadeh is never emptied before the loop adds items again. On a repeat load the entries pile up and probably stop lining up with the list's indexes. I clear the spinner next to the list reset. A test should load the data twice and check that the spinner count equals the list size.